When saving an edited picture on the add-text screen, a failure to create the output file passes silently. Nothing is saved, yet the user gets no message and may think the image was stored. The user should see a short "save failed" notice whenever this happens, in line with how other screens report save errors.

Today the add-text presenter builds the output path from Api.SAVE_IMG_PATH plus the current time in milliseconds with a .png suffix. It calls createNewFile and, on success, hands the path to photoEditor.saveAsFile. If createNewFile throws an IOException, the catch block only prints the stack trace. The method then returns with nothing written and no feedback. The comment above the try block states the same "only a stack trace" behaviour, so it has to be updated to say the user is told.

The smallest fitting fix is to keep the stack trace and show ToastUtils.show("保存失败") in that catch. That is the same text the figure-matting presenter uses on its save failure, so the app stays consistent. I'll add the ToastUtils import. This catch probably runs on the calling thread, likely the UI thread, so no runOnUiThread wrapper seems needed, unlike the OSS upload callbacks. Failures reported through saveListener are a separate path and I leave them alone here. A test should force createNewFile to fail, for example with a missing directory, and check that the toast appears and saveAsFile is never called.